The IRL feed preference cache, and the similar Activity and Collection list parsers, build their Gson list types with a project-specific generic-type helper rather than Gson's own type capture. They should use the standard Gson mechanism so element types keep reaching Gson intact.

Today `loadFromCache` in `IRLFeedPreferenceViewModel` creates an anonymous subclass of `unnamed.GenericType<List<IRLFilter>>` and calls `type()` on it before handing the result to `gson.fromJson`. I want Gson's `TypeToken` to do this instead. I import it under the alias `GenericType` so the anonymous-subclass line and the comment explaining erasure still read correctly. The one real difference is that `TypeToken` exposes `getType()`, so from Kotlin the call becomes the `.type` property rather than a method call.

I could use `TypeToken.getParameterized(List::class.java, IRLFilter::class.java)` and drop the anonymous class. The alias keeps the change mechanical and matches the Activity and Collection wrappers in `pdb.app.user`, which get the same import. The `update` helper now comes from `unnamed.copyWithValue` under an alias, so its call sites in this file stay untouched. Its behaviour still needs a check against the old one. Other files that import `unnamed.GenericType` probably need the same treatment.

A test should round-trip a non-empty `List<IRLFilter>` through the cache and assert that each element deserialises as an `IRLFilter` and not as a generic map.